The IPTV player test covers only local stepping through a hand-filled channel cache. It never checks the path users care about most: with a TV connected, tapping a channel in an imported playlist should cast that stream to the TV. The player screen should then show that it is casting to that TV and count the free cast once the TV reports playing. Its next and previous buttons should cast the neighbouring channels. We want a test that drives this whole flow the way a user does, so casting regressions in IPTV get caught.

Today the player test fills `ChannelCache.cachedItems` by hand with two items named "A" and "B", sets `currentIndex`, builds `IPTVPlayerActivity` on its own, and clicks `playerNext`. It asserts the title becomes "B" and that a second click leaves the index at 1. That pins down local list stepping and nothing about the TV. It also reaches into a cache singleton instead of going through the screens, so it would not notice if the channel list stopped handing the right state to the player.

I want one test that starts from a real connection. The loopback TV helper now serves an AVTransport service in its device description and records every SOAP action with its body in `soapCalls`. It answers with a `PLAYING` transport state, and `connect(name)` walks the Connect screen the way a user does. So I can wrap the test in `LoopbackTvs(...).use { tv -> ... }` with a single MediaRenderer called "Bedroom TV" and connect to it first. Then I parse a small M3U with two channels, "One" and "Two", pointing at streams on `127.0.0.1:9`. Nothing has to serve those streams, because the TV only receives the URL. I wait for the parse screen to finish and build `ChannelActivity` from the intent it started.

To tap a row, the RecyclerView has to lay out. I measure and lay it out at 1080x1920 inside the wait loop until the holder at position 0 exists, then click it. I set `AdManager.iptvFreeUseCount` to 3 before the tap, probably so the free-use gate lets the cast through instead of sending the user to the Pro screen; that still needs a look in `AdManager`. After the tap I wait until `SetAVTransportURI` has been called the expected number of times and check that the last body names `one.m3u8`. Then I build the player from the channel screen's started intent. Once `hasPlayed` turns true, I check that the title view reads "Casting to Bedroom TV" and that `SP_IPTV_FREE_COUNT` in the prefs is 1. Next should set the title to "Two" and send a second cast for `two.m3u8`. Prev should send a third cast for `one.m3u8`. Counting calls, not just reading the last one, keeps a stale earlier call from passing the check.

The shared `waitFor` helper needs a change. `ShadowLooper.idleMainLooper()` with no duration does not advance the clock. `connect` pauses the Choreographer, so a drawn, animating screen holds the queue until its next frame and the loop could stall. Idling for 20 ms per turn moves the clock and lets frames through. The web-browse test uses the same pattern for the same reason. The real 20 ms sleep stays because the SOAP calls happen on background threads.

The old test and its `ChannelCache` import go away. Part of their content, next moving the title forward, is covered again through the real flow, with the cast checks on top.

Edge cases to keep in mind: the player may count the free cast only once the TV reports playing, which is why I wait on `hasPlayed` before reading the pref. The ten-second cap in `waitFor` bounds each wait. If no cast arrives in time, the `last { ... }` lookup throws when there is no cast at all, or the `contains` check on the stale last body fails, and the test fails clearly instead of hanging.